Widget edit providers read saved configs and widget type codes through a mix of differently named accessors: getConfigOf, parseConfig, getConfig, widgetType, typeCode, getTypeCode(). The Alipay/WeChat quick-start editor should use the same config lookup and type-code accessor as the other providers, so the widget info API stays consistent.

Today this provider builds its lazy config from widgetSettings.getConfigOf(QuickStartCustomConfig::class.java). If that yields nothing, it falls back to QuickStartCustomConfig.forWidgetType(widgetSettings.widgetType). The separate defaultConfig is keyed on widgetInfo.widgetType. The other providers are converging on getConfig(...) for the saved config and a code property for the type. Examples are XPanelAstronautEditProvider, ClockVitalityEditProvider, QuickStartGridProvider and DialEditProvider. This file still uses the older names, so it has to move with them or it will stop matching the widget info API.

The fix is a straight rename. I switch to getConfig and code and keep the fallback logic and the lazy initialisation as they are. I don't add any adapter or alias for the old names, because every caller is being migrated anyway. One thing to confirm is that code returns the same type string widgetType did, so forWidgetType still picks the right per-type default. A test should check two cases: when a QuickStartCustomConfig is saved, that config is used, and when none is saved, the default matches the widget's type code.